The video edit screen's code disagrees about what its view binding is called and what its members are named. The fragment reaches the tab strip and the playback slider under one set of names. The filter, look and intent helpers and the player listener use different names and a different binding accessor. The current-time and duration labels are not reachable through the binding at all. The screen should build against one consistent set of names. Tab switching from intents and the playback progress display, including the position and duration labels, should keep working without behaviour changes.

Today the fragment talks to its tab strip as `binding.track` and to the playback slider as `binding.progressSlider`. It builds the tabs from `tabIcons` in `initData`, clears the selection with `selectTab(null, true)` and then selects tab 0 so `tabListener` fires. It falls back to tab 2 for filters and tab 0 for looks when no item is given. Meanwhile `FilterTabSelectCoroutine`, `LookIntentApplier`, `UserIntentHandler2` and `VideoPlayerListener` go through `viewBinding` and expect members named `tabLayout`, `seekBar`, `playButton`, `playerView`, `currentTimeText` and `durationText`. `FilterEditorBinding` has neither the time labels nor those tab and slider names, so the two sides cannot both be right.

I will settle on the fragment's `binding` accessor. In `FilterEditorBinding` I rename `track` to `tabLayout` and `progressSlider` to `seekBar`, since those names describe the views better and are already what the helpers use. I keep `btnPlay` and point the player listener at it rather than introducing `playButton`. The alternative was to keep `track` and rewrite every helper to it, but that spreads a vaguer name further. I also add two `TextView` fields for the current-time and duration labels, found by `R.id.makeup_video_time` and `R.id.makeup_video_duration`. Their constructor order has to match the `findViewById` order exactly, right after the progress slider. The layout ids themselves stay the same. I still need to check that those two ids exist as text views in the layout, and that `playerView` is a real binding member.

In the fragment this is a pure rename: the tab indices (0 for look, 2 for filter), the clear-then-select trick, and the `PlayerSeekListener` hookup on the slider stay as they are. Tests should pin down that a filter intent without a position selects tab 2, that a look intent without keys selects tab 0, that a plain or sticker intent fires the tab 0 listener, and that reaching the ready state fills both labels and sets the seek bar range from 0 to the duration, falling back to 0 for an out-of-range position.